The listener that reacts when a voice clip finishes downloading for the web bridge is hard to read. Its fields are named this$0 and val$m, and the outer fragment is reached through this.this$0.this$0. The boolean result is called flag, so its meaning isn't obvious. The same naming shows up in the bridge's other helper listeners and in the bridge's own reference to its fragment. I want these classes to use descriptive names so maintainers can follow them, with no change in behaviour.

BridgeVoicePlayListener holds the JsBridge and the Message2 whose voice is being fetched. Its onResult first checks that the fragment's audioPlayer is non-null and that its uuid matches the message's uuid, ignoring case. If so, a true result toggles the voice with mode 3. A false result shows the download_voice_file_fail toast, sends -1 through sendAudioResult, and clears audioPlayer and playingFile. The logic is fine. The trouble is that every access goes through this.this$0.this$0, and the boolean is named flag, which hides that it means the download succeeded.

The two-level chain exists because JsBridge keeps its enclosing fragment in a field named this$0. So I'm renaming that field in WebViewBaseFragment.JsBridge to fragment. Every listener that reaches through it has to be updated at the same time, or it won't compile. That covers BridgePhotoSourceListener, BridgeRecordCallback, and this class. I still need to search the project for any other user of JsBridge.this$0. I'll rename the listener fields to bridge, message, params and callbackId, rename the flag parameter to downloaded, and rename the local jSONObject to json. I'm choosing plain renames over a refactor such as a helper that returns the fragment. A helper would add surface, whereas renaming keeps the result obviously equivalent.

Nothing should change at runtime. The uuid guard, the toast text, the -1 result, the clearing of both player fields, request codes 1003 and 1004, and the JSON keys all stay the same. No new test is needed. Any existing coverage of a late download for an older clip, and of failure clearing the player, should still pass unchanged.